The room edit screen does not build against the rest of the app. It reads the login token through a preferences helper the other account screens no longer use. It publishes room events with an EventBus call named `m` rather than the library's usual posting method. It also calls a room-update endpoint name that probably does not match what the API client declares. Editing or adding a room should compile, send the stored user token, call the right server method, and still notify the room list on success, just as the sibling account screens now do.

Right now `EditRoomActivity` imports `PrefsManager` and uses it in both the update and add paths to read "token". The success consumers call `EventBus.getDefault().m(...)` to publish `UpdateRoomEvent` and `AddRoomEvent`. The update request goes through `ApiClient.getApi().updateRoom(map)`. I can't tell what `m` is meant to be, and it isn't the standard posting method. The sibling screens are being moved to `PublicPreferences.getInstance()`, `EventBus.getDefault().post(...)` and API names such as `unbindThirdLogin`, `addUserToHome` and `queryUser`. That makes this file the odd one out, and it probably fails to compile against the current library and API interface.

I'm fixing this by adopting the same names the other screens use, not by adding an adapter or keeping a `PrefsManager` shim. A shim would leave two ways to read the token, and the related screens are converging on one. The token key stays "token" with an empty default, so behaviour is unchanged apart from where it is read from. `AppUtils.toMap` already yields a `Map<String, Object>` here, so unlike the other screens this one needs no map type change. Putting the `Room` object under "roomInfo" still works.

Some behaviour must stay put. The update lambda's parameter shadows the `room` field, so the event must still carry `this.room`, the edited local copy, and not the server string. The add path must keep parsing the server's JSON into a `Room` so listeners get any id the server assigned. Before relying on `modifyRoom`, I still need to confirm it exists on the API interface with a compatible `Result` type. A test should pin down that a successful update posts `UpdateRoomEvent` with the edited room and finishes. A successful add should post `AddRoomEvent` with the parsed room. Both requests should carry the token stored under "token".